Preferences for the selected device's serial (`sn`) and company id (`key_company_id`), and also `user_id` in tests, are written through `UserPrefs.putString2`. Other code probably uses a differently named writer. These writes should go through the ordinary `putString` so there is one obvious way to store a string preference.

Right now the device list, the bound-device detail screen and a number of Robolectric tests store `sn`, `key_company_id` and sometimes `user_id` with `UserPrefs.putString2`. The suffix says nothing about how it differs from `putString`. Before touching callers I still need to check `UserPrefs` to confirm the two write the same backing store, and to keep the readers that later screens use unchanged. Otherwise a value written one way could be missed by a reader expecting the other, and screens like the MAC filter list would query the wrong device.

I'll switch every call to `putString` and retire `putString2` rather than keeping both. Leaving an alias would keep the ambiguity, and the compiler will flag any caller I miss. The empty-string company id has to behave the same through `putString`. The existing tests, such as `MacFilterActivityTest` seeding `SN0001` and waiting for two adapter items, should still pass. They pin down that a value written via `putString` is what the screens read back.